Several locals in the networking and error-handling code have throwaway names such as drmId2, e2, errMessage2, statusCode2 and c. These names say nothing about what the values hold, and they make the header-building and error-parsing logic harder to follow. The names should describe their content, and behaviour must stay exactly the same.

In ApiClient.buildHeaders, drmId2 holds the device id from BarcodeUtils.getDeviceId(), or an empty string when that is null, and is sent as the x-drm-id header. I'm renaming it drmIdOrEmpty so the fallback is visible where it is used. In the response handling, the JSONException catch names its exception e2 even though it is a sibling of the IOException catch. Sibling catch clauses have separate scopes, so both can simply use e. The same clean-up applies in ErrorUtils, where errMessage2 becomes errorMessage and the RuntimeException catch uses e and statusCode. That works because the catch block is a separate scope from the try block that declares statusCode. It also applies in InitialActivity, where the captured Context c becomes context.

Some names are kept on purpose. I'm leaving message2 in ErrorUtils alone for now, so the rename stays limited to the clearly redundant suffixes. In each case I need to check that the new name doesn't shadow a field or a name in an enclosing scope. An anonymous ApiCallback capturing context is probably fine, but it still needs a compile check. Nothing functional changes, so the existing behaviour is what tests should pin down: the x-drm-id header is empty when the device id is null, the JSON-error path still calls onError with error_json and then returns, and ErrorUtils still formats "message (code)" with 1002 or 500.